The seek-value bar widget has three faults. Arrow keys on the slider move it by a whole step-value's worth of progress units instead of a single step. Ending a drag can report a stale value rather than the one on screen, so touching and releasing the thumb can overwrite a value the user just typed. Disabling the widget leaves its reset button clickable. The widget should behave consistently for keyboard, touch and disabled states.

In ccc71_seek_value_bar the SeekBar's progress is measured in value/step units, yet setKeyProgressIncrement is passed step_value. That multiplies the step, so one key press jumps step_value steps. Setting the increment to 1 makes a key press move exactly one step, which is not what the existing comment describes. In onStopTrackingTouch the code calls applyChanges(last_value). last_value is only what was seen during dragging. If the user typed 255 and then tapped the thumb without moving it, last_value can be an older number, and that number wins. I'll pass current_value instead, so listeners get the value actually displayed. The comment needs updating to match.

setEnabled toggles the plus, minus, seek and manual controls but not the reset button. That button is probably an optional child, so I'll look it up by R.id.button_reset and guard against null rather than assume it exists. In the colour dialog test I'm adding a check: after typing 255, dispatch a touch down and up at the right end of the seek bar, then assert the value is still 255 and the OK colour is unchanged.